Several view models force exhaustive `when` handling by wrapping the whole `when` in a prefix call, `identity(when (...) { ... })`. The wrapper's name sits far from the closing parenthesis and is easy to misread or lose when editing long branch lists. The signing flow view model alone does this six times. We want the same guarantee in a form that reads left to right, with the marker at the end of the expression. This file and its sibling view models should use that form consistently. Every function must keep returning exactly what it returns today.

Today `SigningFlowViewModelImpl` wraps every `when` it relies on for exhaustiveness in a prefix call, `identity(when ...)`. There are six such sites: `onEvent` over `SigningFlowEvent`, and the five lookups `getTitleResId`, `getBackIconResId`, `getCloseIconResId`, `getBackLabelResId` and `getCloseLabelResId` over `UnifiedLoginSigningFlowData`. The call exists only so the `when` is used as an expression. A new event subtype or a new flow constant then fails to compile until a branch handles it. The comments state this intent directly, for example "Listed per constant so a new flow type must pick a back icon."

The trouble is readability. The wrapper opens before `when` and closes after a long branch list. In the resource lookups that list names eight enum constants below a comment. A reader has to match the closing parenthesis by eye, and an edit that drops or moves it produces confusing errors. I want the same guarantee with the marker placed after the `when`. That means a parenthesised `when` used as the receiver of a trailing `.identity()` call. The receiver of a call is an expression position, so the compiler still requires every case to be covered. The result passes through unchanged. This relies on an extension form of `identity` on any type that returns its receiver. That definition still needs a look or a small addition in the shared utilities. The prefix form might stay alongside it for a while, but I would rather not keep two spellings of the same idea long term.

I considered other shapes the code suggests. One is assigning to a throwaway `val`. Another is adding a dedicated `exhaustive` property. A third is to rely on newer compiler checks for `when` statements over sealed subjects. The throwaway value adds noise and a name at every site. A new property introduces a second idiom next to `identity`. Compiler behaviour for statements depends on the language version and on subject type, so it is less explicit than forcing an expression. A trailing call keeps the existing name, so the intent stays obvious to anyone who already knows the prefix form.

Some details need care. In `onEvent` the branches end with assignments such as `mutableState.value = SigningToolbarEvent.ToolbarClose`. Inside a block branch these yield `Unit`, so the `when` is a `Unit` expression and `return (...).identity()` still type-checks against a `Unit` return. In the resource getters every branch produces an `Int` resource id, so the return type stays `Int`. The parentheses around the `when` are not required. Without them `.identity()` would still bind to the whole expression rather than to the last branch's value. Nothing about which constants map to which resources changes.

The same conversion is needed wherever the prefix form appears. That includes `OobConfirmationViewModel.onEvent` and `handleConfirmationEvent`, and the three expression-bodied functions in `GooglePayErrorViewModel`. Converting them together keeps the codebase on one idiom. One comment in the OOB view model speaks of "passing when as an argument". That wording no longer fits once the `when` is a receiver, so it probably deserves a tweak. The comment in this file about "wrapping the when in a call" no longer fits either.

For tests, behaviour must be pinned rather than syntax. Each getter should return its current resource for every `UnifiedLoginSigningFlowData` value, iterating over all entries so a new constant is exercised automatically. `onEvent` with `SigningFlowEvent.Close` should post `SigningToolbarEvent.ToolbarClose`, and the init path should keep its existing state. The exhaustiveness guarantee itself is enforced by compilation. If I try locally adding a constant without a branch, the build should fail at each of these sites.